The equipment bottom sheet breaks when Android re-creates it, for example after a configuration change or process death. The fragment only has a constructor that takes an argument, so the system cannot rebuild it. It also loses the map of equipped weapon ids. The sheet should survive re-creation and keep showing the same equipped items.

Right now `EquipmentTabFragment` takes `weapon3dMap` as a constructor parameter. `newInstance` passes it straight in and only puts the orientation into the arguments Bundle. When the system restores a fragment it calls the no-argument constructor through reflection. There is none here, so restoration fails, probably with an instantiation exception. Even if it succeeded, the map would be gone, because only constructor state held it.

My fix is to give the fragment an empty constructor and put the map into the arguments next to "orientation". I store it with putSerializable as a HashMap copy, since an arbitrary Map isn't guaranteed serializable. I replace the property with a getter that reads from requireArguments(), so existing uses of `weapon3dMap` keep compiling. The cast is unchecked, and the Bundle getter that takes no class is deprecated, so both need suppressing. The getter must not run before the arguments are attached. Null Long values should round-trip fine through HashMap serialization. A test should re-create the fragment, for instance through a FragmentScenario recreate, and check that the map and orientation both survive.